The integration tests for the leaderboard NPC flow, and for fast travel, daily join rewards and shops, name every fixture with a leftover "t5" prefix. That covers player IGNs like "t5Racer", NPC names like "t5 Steward", leaderboard names and identifiers like "t5-lap", and the matching assertions. The prefix means nothing to anyone reading the tests and makes the expected values and failure messages noisier. Please drop it so the fixtures read like real data ("Racer", "Steward", "Highest jump", "lap"), and keep every test checking exactly the same behaviour.

Right now the leaderboard test joins "t5Racer" and "t5Jumper" and inserts NPC 75121 named "t5 Steward". It inserts two leaderboards, 75101 "t5 Fastest lap" with identifier "t5-lap" and 75102 "t5 Highest jump" with identifier "t5-jump". It then inserts entries for 75102 by looking up player IDs by IGN, and joins "t5Spectator" to interact with the NPC. The assertions compare the opened board's name to "t5 Highest jump" and the ranked IGNs to "t5Jumper" then "t5Racer". The prefix is a naming convention and nothing more. The behaviour under test doesn't depend on it.

I want to strip the prefix everywhere in this test, and I'll do the same in the sibling test classes: FastTravelTest, DailyJoinRewardTest, ShopTest and probably others. A single source-wide find-and-replace on "t5" looks tempting, but it's risky. The numeric IDs like 75101 contain no "t5", but other strings might, and the replacements differ by form. "t5 " with a space, "t5" glued to an IGN, and "t5-" in identifiers each need their own handling. ShopTest also shows the catch: "t5 Carrot" with identifier "t5-carrot" becomes "Fresh Carrot" and "fresh-carrot" there, not a bare "Carrot". So I'll edit each literal deliberately, and where a bare name reads too generic I'll pick a natural one instead.

Consistency inside each test is the main thing to get right. The IGN passed to TestServer.join must match the IGN in the subselects `SELECT ID FROM PLAYER WHERE IGN = '...'`. If one side is renamed and the other isn't, the subselect yields NULL and the entry insert breaks or silently misranks. Likewise, the name asserted on the opened LeaderboardInfo must equal the NAME column value. The expected ranked list must still be "Jumper" before "Racer", because 75102 is DESCENDING and Jumper's 1.8 beats Racer's 1.2.

There are edge cases to check. Shorter, generic names like "Racer", "Jumper", "Spectator", "Traveller" and "Returner" could collide across test classes if they share one server and database. Two classes joining the same IGN could see each other's state. I still need to confirm that no two classes reuse a name whose leftover rows would matter, and that PLAYER rows persist in a way that doesn't break the balance and streak assertions in DailyJoinRewardTest. The identifiers "lap" and "jump" need to stay unique in LEADERBOARD, and I probably need to confirm nothing else seeds those identifiers. I also haven't checked whether a name check or filter in TestServer or cleanup code relies on the "t5" prefix, for example deleting rows by a LIKE pattern. If one does, the cleanup has to be updated along with the rename.

The IDs, the ID ranges and the SQL structure stay as they are. I'll also leave the interaction packets and the size assertion of 2 boards untouched. The position check that the first entry is 1 stays too. Only string literals change.

For verification, the tests themselves are the pin. After renaming, the leaderboard test should still list two boards for the NPC and open 75102 under its new name with the same ordering. The other renamed classes should pass with their updated expected strings, for example the fast-travel chat line starting "Travelled to Lighthouse for $25". I'll run the whole integration suite together rather than one class at a time, so that any cross-class name collision shows up.